The app has no way to view another user's profile or to follow them. Users want to open a profile, see that person's details, and follow or unfollow them from it. This matters because it gives the app's community features a social side.

CollageApi already wraps the server calls. The url helper builds an address with an access token, getQueue gives a Volley queue, and a generic request method sends a method to a URL. I probably need two new calls for the new profile screen. The first is a GET on /v1/users/{id} that gives the user's JSON to a Volley listener. It takes the token from AuthManager, which is probably null for a visitor who has not logged in, so the url helper has to cope with that. The second is a POST to /v1/users/{id}/follow that carries a "following" true/false query parameter.

I use one endpoint with a boolean rather than separate follow and unfollow methods. That keeps the button toggle simple. I build the query with Uri.buildUpon so the parameter is appended correctly after the token. setFollowing takes the token explicitly because the caller must already be logged in. The profile fragment is built on top of this. A test should check that the URL contains the user id, the token and following=true/false, and that a GET goes through the queue.